The presenter contracts use opaque numbered names such as NetContract42, NetContract37 and NetContract33. These tell a reader nothing about what each contract is for, so finding or wiring up the right contract means opening it to see its request and response types. Each contract should instead carry a name that says what it covers, and every presenter that uses it should refer to it by that name.

TicketPresenter implements NetContract42.Presenter and keeps a NetContract42.View2. That type appears in the view field, the constructor, attachView and detachView. The presenter's own doc comment says it posts a comment, and it imports CommentContentRequest. Neither fact can be read from the contract's name, and the numbered scheme makes every contract look alike. I plan to name the contract CommentDeleteContract. The same pattern repeats in other presenters: NetContract37 becomes ChangeContract, NetContract33 becomes BindContract, and NetContract35 becomes VersionContract. Each new name follows the request or response type the presenter already uses.

This is a pure rename, so the behaviour has to stay exactly the same. attachView still replaces the view, and detachView still clears it whatever argument is passed. The contract class itself has to be renamed in the contract package. Every View2 implementer and every call site of TicketPresenter's constructor probably needs updating, and a search for remaining NetContract42 references would catch any I miss. Compiling the project is the main check. A small test that a View2 mock receives the server message after attach, and nothing after detach, would guard against regressions.